The journey and invoice job tests, like the pay tests beside them, each carry their own copy of a loop that pumps frames by drawing the window's decor view into a bitmap until the user-center drawer item shows up. They also post to the backend through a per-file helper and leave activities open after each test, so one test's screens can leak into the next. I want these tests to rely on the shared test base for frame pumping and API calls, and to close leftover screens after every test while still printing the log.

Right now `openJourneys` and `j18_invoiceHistoryDetailResendAndItsTrips` both click `iv_user_center` and then spin: for up to 600 ms in 50 ms steps, while the target menu item (`ll_menu_journey` or `ll_menu_wallet`) is not shown, they draw the decor view into a fresh ARGB_8888 bitmap and wait. The comment says the drawer slides in as frames are drawn, so drawing is what drives the animation forward. `openDrawerItem` in the pay tests has the same loop, so three copies exist across two files.

I'm replacing each copy with a call to `frames(600)` on the shared base. That puts one frame-pumping routine in `JobTestBase`, presumably with the same 600 ms budget. One difference matters: the old loops stopped as soon as the target item was shown, and `frames(600)` takes no target. It probably runs for the whole budget, which adds a little time per drawer open. I accept that, because the next `click` still fails loudly if the item never appears, and I no longer need to pass an id around. I still need to confirm that `frames` really draws the decor view the way the loop did, since a plain wait would not move the drawer.

The backend calls go through `postAs(token, ...)` today. I'm switching them to `api(token, ...)` with the same arguments, covering the mixture-channel payment in `paidTrips`, `getHistoryInvoice` in `invoices()`, and `applyEInvoice` in j18. I'm assuming `api` returns the response body as a string, because `invoices()` parses that result with `JsonParser.parseString`. I'll check the base class before relying on it.

The `@After` method is now `printLog`. It becomes `closeAndPrint`, which calls `closeScreens()` and then prints the log. Because `closeScreens` may throw, the method now declares `throws Exception`. Closing screens first keeps a leftover `MyJourneyActivity` or invoice screen from satisfying the next test's `waitUntil(() -> screen() instanceof ...)` checks too early. Once the bitmap loops are gone, the `Bitmap` and `Canvas` imports serve no purpose and go away. `View` and `ViewGroup` stay because other code in the file still uses them. The pay test file needs the same treatment. While I'm in there, its pay-reminder wait also needs to hold until `tv_total_cost` has text.

For verification, running j18 and the journey tests back to back should pin down that each test starts from a clean screen stack. Each drawer open should also reach its menu item within the frame budget. The invoice history from `api` should still parse as a JSON array under `data`.